The generated Java converter classes, such as the one for StreamGamepadConfig, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through an interface the class does not implement directly. Every such converter should compile and keep its default buffer lifting and lowering behaviour.

Each converter class, such as FfiConverterTypeStreamGamepadConfig, implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably only an ancestor through FfiConverterRustBuffer, so javac rejects the call. Even if it were allowed, it would skip any default that FfiConverterRustBuffer declares. I could add FfiConverter to each implements clause, but that would bypass the intermediate interface's behaviour. The cleaner fix is to delegate through FfiConverterRustBuffer.super, since that is the interface the class actually names.

The same pattern appears in many converters: VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, AuthUser, ApiConfig and others. I need to search the whole project for remaining FfiConverter.super calls, and probably fix the template that generates them too. A test should compile the bindings and round-trip a value such as a StreamGamepadConfig through lowerIntoRustBuffer and liftFromRustBuffer.